The start-up code creates three indexes on preco_rede (produto, rede, embalagem) under descriptive names, and the "Usuario não cadastrado...." branch explicitly hides the progress dialog. Both are to be reworked: the indexes get different identifiers, and the explicit hide goes. Tests that pin the old behaviour on these two points should be relaxed to match.

Today, inside a try block, three ExecNonQuery calls run "CREATE INDEX IF NOT EXISTS preco_rede_idx_…" on produto, rede and embalagem. I am switching the identifiers to the bracket-quoted names [16], [17] and [18]. SQLite accepts brackets as identifier quoting, so the same three columns are still indexed and the surrounding catch state stays as it is. Why those numbers were picked is unclear. The edge case is an existing database that already holds the preco_rede_idx_* indexes. IF NOT EXISTS only checks the new names, so that table can end up with more than three indexes. For that reason the DbutilsTest assertion that counts exactly "3" indexes on preco_rede in sqlite_master can no longer hold, and I drop it.

In the unregistered-user branch the code currently calls Common.ProgressDialogHide() before MsgboxAsync and before StartActivity to utilsconfiguracao. I am removing that call. Whether the dialog then still shows after navigation needs a look. MainTest still checks the message text and the started activity, but the progressShowing() helper and its Dialog/ShadowDialog imports go, because nothing uses them any more.